Across the Pause screens, the local variable that holds the highlighted exercise icon gets a different, misleading name in each screen, such as repticiones, next, back or logoname. Each should be named after its view id (ejer10, ejer7 and so on) so the screens read consistently and are easier to maintain.

In this Pause_10 screen, onCreate looks up the view R.id.ejer10, assigns it to a local called repticiones, sets the ic_ejercicios drawable and tints it with colorRojo in SRC_IN mode. The name has nothing to do with the view. It looks like a misspelled "repeticiones" and suggests a repetition counter. The other Pause screens have the same problem with names like buformas, mas_info, square and intervalo. The fix is a pure rename: I call the local ejer10 to match its id and leave the lookup, drawable and tint untouched.

Before renaming I should check that no other local in the same scope is already called ejer10. Any later reference to repticiones in the method also has to follow the new name, or the build breaks. Every other Pause_N class gets the same treatment with its own number. Nothing changes at runtime, so a successful build is the real check. A UI test could confirm that the ejer10 icon is still shown tinted red.